When an event is scheduled through the dispatch path for kind 6, the caller never learns whether it went through. If the backend is not registered, a warning is logged and the event is quietly dropped. The error object is built and then thrown away. Encoding or submission failures are likewise only logged. Callers need to be told the outcome, either success or the specific failure, so they can react, retry or report it instead of assuming delivery.

Right now the kind 6 branch looks up a `TransportFactory` in `scheduler.registry` by the context's backend name. When it is null, the branch logs the formatted "is not registered" message and constructs an `IllegalArgumentException` that goes nowhere. Otherwise it encodes `eventData` through the factory, wraps the result in a `ScheduledTask` and hands it to the scheduler's executor. Any exception along the way is caught and only logged. The root problem is that there is no channel back to whoever requested the scheduling. I can't just throw the error: this is a `Runnable` running on some executor, so a thrown exception would never reach the requester. The cleanest option is to carry a `ScheduleCallback` on the runnable, set in the constructor used for this kind, and invoke `onSchedule` with null once the task is handed to the executor, or with the failure. The code already builds the `IllegalArgumentException`, so I'll pass that one instead of discarding it.

Every place that builds this runnable for kind 6 needs a look so it supplies a callback. A null callback would throw inside the try, and then throw again from the catch. Because `onSchedule(null)` sits inside the try, a callback that itself throws would be caught and reported a second time, which is worth keeping in mind. Tests should pin down three outcomes: an unregistered backend delivers an `IllegalArgumentException` carrying the backend name, a successful submission delivers null after `execute`, and an encoding exception is passed through as-is.